The time-sync command encoder in CommandEncoder reads the current date and time from Calendar using bare integers like 1, 2, 5 and 11. That is hard to read and easy to get wrong. It should read clearly as year, month, day, hour and so on, with no change to the bytes sent to the device.

Today the encoder fills the seven fields by calling calendar.get with raw indices 1, 2, 5, 11, 12, 13 and 7. It adds one to the month and subtracts one from the weekday. The comment above says what each slot should hold, but nothing in the calls themselves shows that 11 is the 24-hour hour rather than the 12-hour one, or that 5 is day-of-month. Swapping in the named Calendar constants makes the code state its own meaning. Those are compile-time constants with the same values, so nothing changes at runtime. I keep the +1 on MONTH and the −1 on DAY_OF_WEEK exactly as they are, because the device expects 1-based months and Sunday as 0.

The year truncation and the packing into the seven-byte array stay untouched. Some other files get similar readability cleanups that don't interact with this one. A test should fix the Calendar to a known instant and check that all seven encoded bytes are unchanged. It should use a Sunday, an afternoon hour and December, so the weekday, hour-of-day and month offsets are all pinned down.